The velocity conversion code splits scientific-notation results into a mantissa and an exponent in two places. Both use a local array called str, which reads too much like the nearby str2 string. I want clearer naming here without any change to the output.

When the result temp is below 0.0001 or above 999999999, the code turns temp into a string in temp1. It splits that on "E", parses the first piece back into temp, and keeps the second piece as the exponent in str2. It then formats the mantissa with "#.#####" and joins it to the exponent. The local array is named str, right next to str2 and temp1. That makes it easy to misread which variable holds the pieces and which holds the final text. It may also shadow another name in scope, which I still need to check.

I'm renaming the array to parts in both branches. It describes what the array holds, and it stays local to each block, so nothing outside is affected. The parsing and formatting logic stays exactly as it is. A test should confirm that a small value and a large value both still produce the same mantissa and "E" exponent strings as before.